On the advanced settings screen, stopping a running flash test does not end it cleanly. The test runs five blink passes on a worker thread, and pressing stop does not prevent the remaining passes from starting. The camera also stays held once a pass ends. Stop should end the test promptly with no further passes, and the button should be left in its normal state. The camera should be freed after each run so that the flashlight and other camera users keep working afterwards.

Today callFlashTest reads flashCount and flashSleep from the saved settings and loops five times, calling flashThread.run directly on the worker thread. The loop condition looks only at the counter, so once it starts, all five passes are attempted. stopflash sets flashCount and flashSleep to zero, and startTest flips the test flag on the UI thread. None of these fields is volatile, though, so the worker may never see those writes. Inside FlashThread.run the camera is switched off with stopFlash, but it is never released.

I'll make flashCount, flashSleep and test volatile so the stop becomes visible to the worker. I'll also add !test to the loop bound, since test is false while a test runs and true again after a stop. Adding a break inside run would not stop the outer loop, so the check belongs in callFlashTest. I'll also call cameraSupport.release() after stopFlash. Whether each pass reopens the camera at its start still needs a look, because otherwise later passes would run against a released camera.

Edge case: if stop lands before the first pass, the loop exits with i below 6. The posted runnable probably resets the button only when finalI is 6, and the stop has already reset it, so I'll update the comment to say that. I'll confirm that startTest clears test before the worker calls callFlashTest, or no pass would ever run. Main2Activity has the same loop and fields and needs the same treatment. A test should start a run, set test mid-run, and check that no further run of FlashThread happens, that the button reads as idle, and that the camera is released.